BaseActivity exposes the same back-press dispatcher through four getters, and result-launcher registration through two methods that take the callback before the contract. A subclass also has to add its own adapter for the usual contract-first form. Callers use different names for the same thing, which makes the code harder to read and maintain. I want one getter and one registration method that take the contract first.

Right now BaseActivity returns backDispatcher from getBackDispatcher, backDispatcher, getOnBackPressedDispatcher and b. Registration goes through registerLauncher(callback, contract) and registerForResult, which just forwards to registerLauncher. Latest_M_BaseActivity_search_module adds its own registerForActivityResult(contract, callback) to swap the arguments. I'll keep getOnBackPressedDispatcher and drop the other three getters. I'll rename registerLauncher to registerForActivityResult with the contract first, keeping its body the same, so request codes still start at 0x100 plus the number of launchers already registered. Then the subclass wrapper and its ResultLauncher import become redundant and should go. The alternative is to keep the old names as thin aliases, but that keeps the duplication this cleanup is meant to remove.

Every caller has to change: Change_Languages, DocumentsActivity_search_module, TvPurchaseActivity, ClickAction, ViewFiles_Activity_Read_module, and the permission helper that passes a null contract. The argument order flips, so each call site needs care. The parameter types differ, so a mistake won't compile instead of passing silently. Nothing else in the project should still reference b(), backDispatcher(), registerLauncher or registerForResult; I still need to check the unseen files for that. A test should show that two launchers registered in order get request codes 0x100 and 0x101, and that getOnBackPressedDispatcher returns the dispatcher that onBackPressed uses.